The communication preference screen no longer builds against the reworked linked-accounts and communication-preference view models. Saved linked accounts are now reached through a getter call, and the screen title may arrive as null. The screen should compile and keep its behaviour: show a title, and fetch accounts only when none are saved.

Right now `observeTitle` passes the observed title straight into `showScreenTitle`, which takes a non-null `String`. `getLinkedAccounts` reads `linkedAccountsViewModel.savedLinkedAccounts` as a property, both for the emptiness check and for the value it posts. `LinkedAccountsViewModel` now exposes saved accounts through `getSavedLinkedAccounts()`, and `BillingFragment` is moving to that call as well. The title LiveData's value is probably nullable now. I'll call the getter in both places.

For the title I'll use `orEmpty()` at the observer instead of making `showScreenTitle` accept null. That keeps the helper's contract simple, and a null title becomes a blank title rather than a crash or a skipped update. The `isNullOrEmpty` check stays as it is, so a null or empty saved list still triggers `fetchLinkedAccounts()`, and any other list is still reposted through `postValue`. Tests should check three things: a null title shows as empty text, an empty saved list causes a server fetch, and a non-empty saved list is posted unchanged without a fetch.